The compose helpers in this class still refer to restart-block and lambda classes under their old locations and names. These are ToggleRestarter, LoadingRestarter, ActionRestarter, LabelBlock and DotKeyframes, found in the dialogcontent, loading and screens packages. Those classes have moved into the app's ui and pomodoro ui packages and now have different names. The file has to follow them so that it compiles. The restart blocks for the button, the toggle and the loading indicators must keep redrawing exactly as they do today. The label content and the dot keyframe animation must also behave as before.

Today several composable helpers in ComposeHelpers follow the usual restart-group pattern. They call composer.endRestartGroup(). If the returned scope is not null, they set scope.block to a small class holding the composable's arguments, the changed mask and an index. The click helper uses ActionRestarter(onClick, changed, 2). The active/inactive button helper uses ToggleRestarter(isActive, onActivate, onDeactivate, changed, 0), and LabelBlock(1, isActive) feeds its label through ComposableLambdas.composableLambda. The two loading helpers use LoadingRestarter with indices 1 and 0. The remembered dot animation builds a DotKeyframes(accentColor, dimColor) when either colour changes.

The need comes from the other side. These helper classes have been consolidated elsewhere, so the old names are no longer where this file imports them from. The replacements are DialogContentLambda in app.ui.dialogs, KeyframeSpec and ContentDescLambda in app.ui, ScreenActionLambda in app.pomodoro.ui, and LabelContent in ui. I could keep thin aliases in the old packages, but that only hides the move and leaves two names for one thing. Updating the imports and the call sites here is cleaner.

The replacement types do not all accept exactly what these call sites hold. ScreenActionLambda expects a functions.NoArgFunction. DialogContentLambda expects functions.Function0 for both callbacks. So I cast onClick, onActivate and onDeactivate at construction. Those casts are only correct if the values passed in really implement those interfaces. I still need to check every caller of these helpers, because a mismatch would surface as a ClassCastException as soon as the restart block is constructed. That happens when scope.block is assigned, which can be on first composition, not only on recomposition.

The integer indices (2, 0, 1, 0) and the changed and defaults masks must go through unchanged. The new classes probably dispatch on that index to pick which composable to re-invoke. Keeping 1 and 0 on the two ContentDescLambda uses matters in particular, because they share one class and differ only by that number. Likewise KeyframeSpec has to stay a Function1<KeyframesSpecConfig, *>, since the remembered value is cast to that right after it is created. LabelContent(1, isActive) must still be a valid composable lambda body for the composableLambda key -1701627295. The imports of DotsEffect and the other screens blocks stay untouched.

For testing, I want each helper's restart path covered. Compose each one, then force a recomposition by changing state. Check that the button, the active/inactive toggle and both loading variants redraw with the same arguments and that the right callbacks still fire. A test should also change accentColor or dimColor and confirm the keyframes are rebuilt and the animation still runs. That proves the new spec type is accepted as the keyframes configuration.